The money-movement v2 tooltip sheet no longer compiles against the current design-system and domain APIs. BottomSheet, renderText and the typography tokens have been renamed, and the screens now pass a newer tooltip model. The sheet should compile again and show a tooltip's title and body exactly as before, so the feature builds alongside the other updated money-movement screens.

Right now showToolTipSheet takes the domain ToolTip and hands its SheetHandle to BottomSheet through a sheetState parameter. toolTipContent draws the title and body with renderText, passing typography = SdsTheme.typography.titleText and bodyText. The sibling screens are moving onto the current APIs: BottomSheet takes sheetHandle and onDismissRequest, renderText takes text and textStyle, and onTooltipClick now carries a ToolTip2. So this file falls out of step on the named arguments, on the title token, and on the model type it receives.

I can avoid rewriting the signatures by importing ToolTip2 under the alias ToolTip, which keeps the signatures of showToolTipSheet and toolTipContent untouched. This relies on ToolTip2 still exposing title and body in a form rememberAnnotatedText accepts, which I still need to check. The title token becomes typography.title, while bodyText keeps its name, so only the argument label changes there. The parameter name sheetState can stay because it is internal.

The callers that open this sheet probably need to pass a ToolTip2 now, and that needs a look. A screenshot or compose test should confirm the sheet still shows the title and body text and that dismissing it calls onDismissRequest.